The controller field that SyncRequestRunnable waits on, and that every AppLinkService response callback notifies, is called onSearchDone. Yet it serves as the lock for any pending RPC request, not just searches. The name misleads readers of this handshake. It should say what it holds.

Today SyncRequestRunnable sets owner.onSearchDone to itself when pendingMessages is not empty, then synchronizes on it. If the queue is still not empty, it waits up to 10000 ms. AppLinkService's response handlers, such as onShowResponse, onSpeakResponse, onAlertResponse, the delete and choice-set responses, and the global-properties response, null-check controller.onSearchDone, lock it and call notifyAll. So the field is really the monitor for the request in flight. It has nothing to do with search completion. I'll rename it to requestTask on ExploreVoiceController and leave its type as Runnable.

This is a pure rename. The logic, the null checks and the timeout stay the same. Every use must switch at once: the declaration, the assignment, the synchronized blocks, and each notifyAll site in AppLinkService. Any missed reference should fail the build, but I still need to search for uses outside these files. A test should pin down that a response callback still wakes the waiting runnable before the timeout runs out.